The generator that writes the MDF API for file classes walks the internal file attributes in four places and names each entry's value with the raw type Class. That no longer fits the map's value type, which is probably now typed as Class<?>, so the generator either fails to compile or produces raw-type warnings. The generator should build cleanly against the map as it is now declared. For file classes it should still emit exactly the same attribute handling and the same switch cases as before.

In the generator, four loops run over MDFFileImpl2.FILE_INTERNAL_ATTRIBUTES.entrySet() whenever thisCls is a MofFile. They sit in the part that collects attribute names into all, in two places that turn the name into a capitalised accessor suffix, and in the part that writes a case "name": line per attribute. Each loop declares its variable as Map.Entry<String, Class>. The map itself is probably being tightened to hold Class<?> values. Java generics are invariant, so an entry set of Map.Entry<String, Class<?>> cannot be iterated into a Map.Entry<String, Class> variable, and the loops stop compiling. Even where they do compile, the raw Class is a warning that other code in the project is moving away from.

The simplest fix is to declare the loop variable as Map.Entry<String, Class<?>> in all four places, matching the map exactly. I could keep the raw type and add a cast or a suppression, but that only hides the mismatch. Switching to a local type inference form would depend on the language level, which I have not checked. Reverting the map to raw Class would undo the tightening. In the lines I am touching, only the key is read. getFileAttributeKind is called with the name, and the case label and accessor suffix come from the name too. So the wildcard loses nothing here. I still need to check that no loop body uses getValue() in a way that expects a raw Class.

Other code that iterates or reads FILE_INTERNAL_ATTRIBUTES probably needs the same adjustment, and I need to search for it. The check that matters is that the project compiles. Beyond that, the output generated for a MofFile class should stay byte-for-byte the same as before: the same internal attribute names, in the same order, with the same accessors and case labels.